The belt planner repeats numbers in its own code that are already defined elsewhere: the rise limit of 10, the 64-cell route length shown in the "route too long" hint, and the full-bright light value used to draw the ghost. If any of these limits change, the planner can fall out of step and clamp, warn or light differently from the rest of the build code. Each value should have one definition.

BeltPlanner now clamps the rise with bare numbers, -10 and 10 in clampRise. The stage-1 hint "Маршрут длиннее %s клеток" gets a literal 64, while plan.tooLong() decides tooLong on its own, probably from the plan's own cell limit. The ghost render passes 15728880 as packed light, which equals BuildGhost's 0xF000F0. Nothing is wrong with the values today. The risk is drift: change the limit in BeltPlan and the hint still says 64, or the clamp lets through rises the plan rejects. I want clampRise to use BeltPlan.MAX_RISE, the message to print BeltPlan.MAX_CELLS, and the render call to use BuildGhost.FULL_LIGHT.

For this, FULL_LIGHT in BuildGhost has to go from private to package-private. That is narrower than making it public, and it is enough because BeltPlanner is in the same package. I should still check that MAX_RISE and MAX_CELLS exist on BeltPlan with these values and can be reached from BeltPlanner. The same cleanup is going through the neighbouring classes: DismantleClient and FoundationGhost switch to BuildGhost.RANGE, BuildClient to Lifts.MIN and Lifts.MAX, and BeltRenderer to SURFACE. Behaviour should stay the same. A test should pin clampRise to ±MAX_RISE at its bounds, and check that the too-long hint prints the same number tooLong() uses.